Several types in the master-password code are named with bare numeric suffixes (a second password store, a second and third master password panel, a fourth value supplier). That makes it hard to tell what each one is or how it differs from its siblings. Give them names that describe their role, without changing behaviour.

SourceProvider implements ValueSupplier4 and holds a PasswordStore2 and an ErrorDisplay. Each call wraps the store in a fresh BooleanDecryptor and returns a new MasterPasswordPanel2. LabelResolver.render runs it through EdtUtils.evaluateAndWait and casts the result back. Nothing in those names says that the supplier is a computation run on the event thread. Nor do they say that the panel is the prompt asking for the master password, or how it differs from the plain MasterPasswordPanel that renderSummary and ContextProvider use. I rename the types to names that state their role and leave the logic alone. Java has no type aliases, and keeping the old names beside the new ones would only double the confusion.

Because this is a rename, every reference has to move together. That covers the cast in LabelResolver, the ReportFormatter signatures and every implementer (including NullLabelProvider and the anonymous formatter in the CVS test module), EntryCollection, AsyncOperationRunner, ChangeMasterPasswordAction and its change-password panel, and the class comment here. The rest of the project still needs a search for leftovers. A test should confirm that each call still builds a separate decryptor and prompt, and that a cancelled prompt still surfaces as PasswordStoreCancelledException.